The date helpers give wrong answers in two cases. The day-difference label can be one day short when the range crosses a daylight-saving change, because a 23-hour day truncates down. The workday count is wrong for calendars whose first day of week is not Sunday. Both results must be correct for any time zone and any locale.

In the day-difference code, both calendars are zeroed to midnight, and then the millisecond gap is integer-divided by 86400000. When a daylight-saving transition falls between the two dates, one of the days is 23 or 25 hours long. The 23-hour case leaves the gap just under a whole number of days, and truncation drops a day, so the label shows, say, one day fewer than it should. Dividing by 86400000.0 and rounding with Math.round absorbs the hour of drift in either direction. Walking the calendar one day at a time would also work, but rounding is simpler for midnight-aligned values.

In the workday calculation, the remap from Sunday=1..Saturday=7 to Monday=1..Sunday=7 only runs when sundayFirst is set. DAY_OF_WEEK constants are fixed no matter what the locale's first day of week is. That means the following arithmetic, which gives 5 for a Monday start and 0 for a weekend start, only works after the remap. So the remap has to run every time. I still need to check whether sundayFirst has any other use. Tests should cover a range spanning spring-forward and fall-back in a DST zone, and workday counts under both a Sunday-first locale and a Monday-first locale.